In the loan request screen, the loan type field needs to actually open the list of loan types when tapped and let the user pick one. A list anchored to a spinner that takes no height would close straight away. The UI test should prove that picking a type works before the amount is filled in.

The test for LoanRequestTest already checks two things. The loan type field shows its label. The spinners behind txtLoanType and txtLoanSubType take no height, since their own row would show raw LoanProduct(...) text. The test then goes straight to filling the amount, so nothing proves the field can still be used to choose a type. A dropdown anchored to a spinner with zero height would probably dismiss itself right away. So the field likely needs to open the type list as a dialog rather than as an anchored dropdown, and the app code behind txtLoanType still needs a look for that.

In the test, I click txtLoanType through AppDriver.click and then pick the first entry with AppDriver.pick(0), before filling the amount. This pins down that tapping opens a list that stays open and that choosing from it works. Whether AppDriver.pick targets dialog lists also needs checking.